The device details screen gets pairing state wrong in several ways. With no bonded devices the button says "Unpair" while the status reads unpaired. Tapping unpair shows the device as unpaired even when the system refused to remove the bond, and a failed pairing attempt gives the user no feedback. Bond changes for other devices update this screen. Pairing more than once can deliver duplicate updates, and the screen can crash or leak when a bonded update arrives with no wait dialog open, or when it closes. The labels should reflect the real bond state of this screen's device.

Right now `onCreate` sets the pair button to `R.string.unpair` as its default and only changes it when the bonded set is non-empty. The layout's status text says unpaired, so a phone with no bonds shows "Unpair" next to "Unpaired". The default should be `R.string.pair`, and the comment that explains the empty-set case needs to say so. While I'm in `onCreate`, the trust lookup cursor is never closed. I'll close it once the trust button is configured, which matches the cursor closes going into `TrustedDeviceDatabase`.

In `togglePairing`, the Paired branch calls `unpairDevice` and then sets the labels to unpaired no matter what happened. `unpairDevice` invokes `removeBond` reflectively and ignores the result. I'll have it return the Boolean from the invoke, and return false from the catch block, so a thrown exception and an explicit false count as the same failure. The caller then returns early and leaves the labels alone. The paired-devices fragment is getting the same boolean `removeBond` treatment, so the two screens will behave alike.

Registration in `pairDevice` is the larger problem. Every tap calls `registerReceiver`, so a second tap registers the receiver again and each broadcast is handled twice. `receiverRegistered` is only set inside `onReceive`. If no broadcast arrives, `onDestroy` skips `unregisterReceiver` and the receiver leaks. I considered unregistering before each new registration, but that adds churn. Registering only when the flag is false, and setting the flag at registration time, is simpler and keeps one registration for the screen's lifetime. The assignment inside `onReceive` can stay, since it only sets the flag true again. If the reflective lookup or invoke throws, nothing is registered and the failure is only printed. I'll also show a short "Pairing failed" toast so the user knows.

The filter is for `ACTION_BOND_STATE_CHANGED` in general, and `onReceive` never checks which device changed. A bond event for some other device would move this screen's labels. I'll compare the intent's `EXTRA_DEVICE` with the `device` extra this activity was started with. `BluetoothDevice` equality is by address, so this compares the right thing. The comparison calls `equals` on the activity's extra, so it depends on that extra always being present. That is probably true wherever this screen is launched, but the callers still need a look.

In the bonded branch, `dialog.dismiss()` assumes the wait dialog was created by an earlier bonding broadcast. If the system reports bonded without a bonding step first, `dialog` is null and the receiver crashes, so I'll guard it. In `onDestroy` an open wait dialog is never dismissed, which leaks the window when the user leaves mid-pairing. I'll dismiss it there, after the receiver is unregistered and before `super.onDestroy()`.

Tests should pin down several things. With no bonded devices the button reads pair. A `removeBond` that returns false or throws leaves the status at Paired and the button at unpair. Tapping pair twice results in one registration. A bond-state broadcast carrying a different device leaves the labels untouched. A bonded broadcast with no prior bonding broadcast updates the labels without crashing. Destroying the activity after a pair tap unregisters the receiver and dismisses any showing dialog.